The file-upload methods on UniversalRestClient are named execWithFileSecond and execWithFileThird. The names say nothing about what each one uploads, so callers have to guess or read the bodies. Each method should be named for the kind of upload it performs, and its callers updated to match.

UniversalRestClient has several variants that run the request built in VolleyRequestData with a file attached. Each one starts by replacing a request method type of -2 with VolleyRequestData.getDefaultRequestMethodType(). Two of them are told apart only by ordinal suffixes. The call sites show what each is for. EditUploadPhotoActivity passes mCapturedPhoto to execWithFileSecond for a key moment photo. AddMeetingActivity passes App.mCapturedPhoto to execWithFileThird when creating an event, or null if the cropped file is missing. I am renaming them to execWithKeyMomentPhoto and execWithEventImage. I am not merging them behind a parameter, because their bodies probably differ in how they build the multipart request.

This is a pure rename with no behaviour change. The only work besides the rename is updating the two known callers and searching the project for any other references. The null-file path in AddMeetingActivity must still reach execWithEventImage unchanged. A compile is the main check. A test would only need to confirm that both screens still upload through the renamed methods.